In the Detail screen the three tabs ("Detail", "Exempláře", "Obálka") are all registered under the same tab tag, so they cannot be told apart by tag. Each tab should have its own distinct tag, so that selecting or restoring a specific tab by tag works reliably.

Right now Detail, a TabActivity, builds three tab specs with tabHost.newTabSpec("detail") each time. Only the indicator label and the content intent differ: intent1, intent2 and intent3. TabHost identifies tabs by their tag. Any lookup by tag, such as setCurrentTabByTag or reading getCurrentTabTag, would probably find only the first tab or mix them up. The comment above the block already says there are three tabs with the same icon, but it says nothing about distinct tags.

The fix is to give each spec its own tag and leave the labels, the shared drawable d and the intents untouched. I'll use "detail", "exemplare" and "obalka", keeping the tags in plain ASCII rather than copying the diacritic labels. I'll update the comment to say each tab gets its own tag. I haven't yet checked whether other code selects tabs by tag, and that still needs a look. A test should assert that the three tab tags differ and that selecting by each tag opens the matching content.